In a meeting, when another attendee shares a file or their screen, the main picture on everyone else's device doesn't switch to the shared content. The sharer's name is also missing from the share views and the file list. Banning in a live, files and screens shared in a meeting, and uploads from the file picker have no tests. Other attendees should see what is being shared and who is sharing it, and the picture should return to normal when the share stops. These flows need tests of their own, in a separate test class that covers these scenarios.

The existing meeting-side test class already holds the helpers a screen-driven Robolectric test needs. settle sleeps and idles the main looper so requests answer and the screens' click guard lets taps through. start builds the activity that was started last. root returns the decor view, and click taps a text and then settles. dialog finds an open sheet by tag, and page reads a member pager's fragment texts. openFiles goes through the video meeting's "更多" sheet to the file list, and find walks nested fragment managers for a tag. All of these are private static, so only that class can use them.

I'm adding a separate test class in the same package for sharing, banning and uploads. It needs all of these helpers except page. Copying them would leave two versions of the timing logic in settle, and the second copy would drift. Moving them into a shared base or utility class is cleaner in principle. But ServerTest is already the base class, and a move would touch more than this task needs. So I'll drop the private modifier and make them package-private. The new class can then import them statically, and nothing outside the package can reach them. tap has its own settle call; I'll leave its visibility as it is unless the new tests need it.

The product side is the real fix. MeetingViewModel has to react to the share-file, share-file-quit and share-screen signals. It fetches the file's pages and records the sharer, and it switches the main picture through a shared showShare path. ShareManager needs to report whether the event was triggered by the current user rather than always saying true. MeetingCounter's screen bean needs a setter. The view model's member manager should come from the counter, so names can be looked up by userId from the share views. Helpers that stay static and touch the shared MeetingCounter need each test to clear share state in its @Before and @After.

The new tests should pin down several outcomes. When a file is shared by someone else, the main view shows the file with the sharer's name. When the share quits, the normal picture comes back. A screen share records the sharer's userId. Banning in a live works, and the file picker's upload works. The existing tests keep passing unchanged, since only visibility moves.